Changing the radius of a ClipLayout after it has been laid out has no visible effect. Setting the radius from zero to a positive value on a view already on screen leaves clipping off until something else happens to trigger a layout. Runtime changes to the radius, and to clipToPadding, should take effect on their own, without callers having to force a relayout.

At present requestRelayout checks that the view has been laid out and that no layout is pending, or that it is in layout, and then calls forceLayout. forceLayout only marks this view as needing layout. It does not walk up the tree or schedule a traversal, so nothing calls onLayout, and clipEnabled keeps the value it had before. The setter for clipToPadding is worse: it calls forceLayout directly, even before the first layout. I want requestRelayout to call requestLayout, which propagates to the parent and schedules a pass. The existing guard still prevents calls before the first layout and avoids stacking a request on one that is already pending. I then route the clipToPadding setter through requestRelayout so both paths share that guard. I update the doc comment so it no longer claims only this view is marked.

The new test uses a real Activity so the view has a parent and a view root that can actually lay it out. It sets radius 0, attaches the layout, idles the main looper, and checks that clipEnabled is false. It then sets radius 10, idles again, and checks that clipEnabled is true. This assumes the radius setter goes through requestRelayout, which I should confirm. The existing test for the border colour stays as it is.